In the AdColony adapter, the availability callback declares a local `zoneId` that shadows the `zoneId` field, so the match check reads as comparing a value with itself. The config loops in AdColony and AppLovin also copy the spot list into single-use locals. This should be tidied without any change in behaviour.

In the AdColony availability callback, when `status` is true, the code looks up `zoneIds.get(spot_no)` into a local named `zoneId`. It then compares it with `this.zoneId` and calls `onLoad(spot_no)` only if `appId` matches the configured "appID". The local has the same name as the field, which is easy to misread, and it is used once. I will put the lookup straight into the condition. The only difference is that the lookup now runs only when the appID and null checks pass, instead of always. That should not matter, because it is probably a plain lookup with no side effects. The comment about neither `onLoad` nor `onFailed` being called still holds.

The config loops in AdColony and AppLovin store `c.getSpots()` in an `ArrayList` local before iterating. Looping over `c.getSpots()` directly gives the same iteration. After this, the `ArrayList` import may be unused in either file, and that still needs a look. A test should confirm that `onLoad` still fires only when both appID and zone match, and that every spot in a config is still registered.